The screen interface that everything drawn on the game canvas implements has a name ending in "2". The canvas's colour and font helpers are called setColor2 and setFont2. These names say nothing about what the things are and read like leftovers of some earlier version, so anyone working on the dialog, the list screen or the orientation test has to look up what they mean. I want the interface named for its role as a screen painted on the canvas, and the helpers to carry plain names. Behaviour must not change.

GameScreen extends GameCanvas and drives whatever screen is current. It holds currentScreen and pressedScreen typed as Screen2 and takes one in setScreen. It also offers setColor2 and setFont2, which just forward to getGraphics().setColor and setFont. The digit suffix on all three names is unclear and carries no meaning. Callers such as Dialog and SpinnerAnimator then read oddly, with graphics.setColor2(0x110000) sitting next to fillRectOriented and drawImageOriented.

For the interface I choose CanvasScreen over plain Screen. There is already a class named Screen in the UI package that implements the interface. MIDP also has javax.microedition.lcdui.Screen, so a bare Screen name would clash in both places. CanvasScreen says what it is: a screen attached to and painted on the GameScreen canvas. The interface file moves to match, and its javadoc can stay as it is. For the helpers, setColor and setFont mirror the Graphics calls they wrap. GameCanvas and Canvas probably declare no methods by those names that this would hide or clash with, but I still need to check that before relying on it. The methods stay public final, and the int and Font signatures stay the same.

Every use has to follow. In GameScreen that means the two fields, the setScreen parameter, the clear to black in setScreen, and the white fill and 5592405 outline of the loading box. Elsewhere it means Dialog, OrientationTest and Screen, which implement the interface, plus Screen's import, and the colour calls in Dialog and SpinnerAnimator. The class javadoc on GameScreen names the interface, so it needs updating too. I still need to search for any setFont2 caller and any other Screen2 reference, for example in Foliant, which holds the GameScreen instance. A missed one will fail to compile rather than misbehave, which makes the rename fairly low risk.

No behaviour changes, so the check is mostly that everything builds. After that, a quick run should show setScreen still clearing to black before the new screen paints. The loading box should still draw white with a grey border under every orientation. The Dialog background should still be 0x110000, and the orientation test screen should still receive taps and keys.